The auth radio item binding stores its view model in a field named `viewModel`, but its setter is `setOption`. Its generated-style base class is being renamed so the field is `mOption`. Align this binding so that setting an option and handling an item click keep working, and the code stays consistent.

Right now `setOption` in AuthRadioBinding writes the incoming `OtpViewModel` to `this.viewModel`. `onItemClick` reads `this.viewModel` into a local and does nothing if it is null. The base class AuthRadioBindingBase is renaming its public field from `viewModel` to `mOption`, which is the usual `m`-prefix-plus-variable-name pattern for a variable called Option. Once that happens, both references here stop compiling. The smallest fix is to point the setter and the click handler at `mOption`. I am not adding an accessor or keeping an alias field, because two fields could drift apart and the click would then read a stale model.

The behaviour itself does not change. The setter still stores the value before its synchronized block, and the click still reads whatever value was set last, with the same null guard. I am keeping the local variable name `viewModel` inside `onItemClick`, so the rest of that method needs no edits. Other code that reads `AuthRadioBindingBase.viewModel` directly probably also needs updating, and I still need to check for it. A test should set an option, fire `onItemClick`, and assert the model's handler runs. It should also assert that a click with no option set does nothing.